The update screen's changelog dialog and its "Pro" pill button no longer build against the current shared UI classes: the dialog body is wired to a content lambda that doesn't fit the changelog case, and the pill button's click handler is not accepted as the expected no-argument callback. Fix both so the changelog dialog renders its entries and the pill stays clickable.

In UpdateUi the changelog dialog passes DialogFrame.show a composable built from DialogContentLambda with mode 2, the ChangelogInfo and the list of entries. That lambda probably no longer takes this shape or no longer handles mode 2 as changelog content, so the body either fails to compile or renders the wrong thing. The lambda class that does take the same (2, changelogInfo, list) arguments looks like the right target. I keep the key -2107775508 and the 438, 0 flags as they are, so the composition groups stay stable. I swap only the lambda, not the dialog frame, and still need to check that mode 2 in the other class really draws the changelog list.

For the pill, onClick reaches AbraloComponents.PillButton with a declared type the call doesn't accept as kotlin.jvm.functions.Function0. An explicit cast fixes that without touching the ((i >> 6) & 14) | 432 flag computation. A test should check that the dialog shows the changelog entries and that tapping the pill calls the given onClick.